Writing a block name with non-ASCII text, such as Chinese characters, stores it truncated because the byte count comes from the character count. Text longer than the 100-byte block also fails. setBlock should store multibyte text in full and accept overlong text without failing.

In CtrlBoxDeviceImpl.setBlock, each attempt allocates a 100-byte block and copies strText.getBytes() with a length of strText.length(). That length is a character count, not a byte count. For "格口八" the encoded bytes outnumber the characters, so only a prefix reaches the board. For a string longer than 100 characters the copy probably runs past the end of szBlock. BoxProcessorImpl has the same copy. The fix is to copy Math.min(byte length, 100) bytes, which truncates overlong text to the block instead of rejecting it. The rest of the buffer stays zero.

In the CtrlBoxDevice test I set block 8 to "格口八". I then check that the first getBytes().length bytes stored in mBoard.mBlocks for block 8 equal the string's bytes, which needs assertArrayEquals. I also set block 9 to 120 'x' characters and expect a return of 0, so overlong text must succeed.